The scroll listener that pauses or cancels Picasso image loading while a RecyclerView scrolls names its callback parameters i and i2. That hides which value is the horizontal and which the vertical delta, and what the scroll-state argument means. Readers of the 100 px vertical-speed check and the idle check have to look up the framework signature to follow them. The parameter names should say what they carry, with no change in behaviour.

Right now onScrolled takes (recyclerView, i, i2), and the speed check is Math.abs(i2) > 100. Over that threshold it pauses Picasso by the loader context and forwards to the delegate. Otherwise it calls imageLoader.cancelRequests() and forwards. onScrollStateChanged takes i, cancels requests when i == 0, and forwards to the delegate. The comments already say it is a vertical move that triggers the pause and that 0 is idle. The names don't back that up, so a reader has to trust the comments or check against RecyclerView.OnScrollListener, whose parameters are dx, dy and newState.

I'll rename the parameters to dx, dy and newState, matching the framework so the override reads like its documentation. Every use inside the two methods changes with them: the comparison, the delegate forwarding on both onScrolled paths and in onScrollStateChanged, and the state check. Parameter names are local to each method, so nothing outside needs to change. The delegate calls keep the same argument order, and the threshold, comparisons and early return stay exactly as they are. I'm deliberately not replacing the literal 0 with a named state constant here, so this stays a pure rename. There's no new behaviour to test. The existing behaviour (pause above 100 px of dy, cancel otherwise, cancel on idle, always forward to the delegate) should simply still hold.